The 3x3 results adapter still refers to the old row type, `ResultRow`. The row model for 3x3 draws is now a separate class, and the results response should be built from it. As it stands, the adapter no longer matches the model. It can fail to compile, or it can fail at runtime when it looks up the response constructor by parameter types. Parsing 3x3 results, meaning the three rows and the plus-6 row, has to keep working with the current row model.

ThreeByThreeResultsResponseJsonAdapter reads each of the four rows (rowA, rowB, rowC and plus6) through one shared `rowAdapter`, which is typed on `unnamed.ResultRow`. When some defaults are missing, it reflectively looks up the synthetic constructor of ThreeByThreeResultsResponse. The parameters it asks for are GameDraw, ZonedDateTime, List, four `ResultRow` classes, an int mask and the default-constructor marker. The row model is now `unnamed.Row`, a Serializable class with `numbers` as an int array and `prizes` as a list of Prize. If the response class declares its rows as `Row`, the lookup with `ResultRow::class.java` would not find the constructor. Partial objects would then throw even if the file compiled.

The fix is a straight type swap rather than a new adapter per row. The adapter stays shared, the local row variables change type, and so do the four row entries in the `getDeclaredConstructor` call. The call must keep its exact order and arity, because any mismatch only shows up at runtime. The mask handling stays as it is: only draw, drawingDate and prizes take bits, and the rows take none.

ThreeByThreeResultsResponse itself probably needs to declare `Row` too, and any other user of `ResultRow` needs a look. A test should parse a 3x3 payload with and without draw, drawingDate and prizes present. Leaving them out forces the synthetic constructor path. The test should then check that all four rows come back with their numbers and prizes.